Suspend lambdas in this codebase, including the clips viewer's single-source media request lambda in ClipsHeadMediaInsertionHelper, type their continuations as X.Continuation2 rather than the standard kotlin.coroutines.Continuation. This means the constructor, create, and the cast in invoke all speak a different type from the one the Kotlin coroutine runtime passes around. We want these lambdas to accept and return the standard Continuation throughout, consistently with the other suspend lambdas, so they interoperate cleanly with coroutine machinery and nobody has to translate between two continuation types.

Right now ClipsHeadMediaInsertionHelper$maybeRequestSingleSourceMedia$1 extends SuspendLambda and implements SuspendFunction2. Its constructor takes an X.Continuation2 and passes it to super(2, continuation). Its create(Object, Continuation2) builds a fresh instance from the captured source, flowHolder, the three string arguments and requestFlag, and returns it as Continuation2. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The only thing wrong is the type. The runtime hands over a kotlin.coroutines.Continuation, so every cast and signature here relies on a type that is not the standard one.

The fix is a straight type swap. I import kotlin.coroutines.Continuation and drop X.Continuation2. Then I retype the constructor parameter, create's parameter and return type, and the cast in invoke. I'm not adding an adapter that wraps one type in the other. That would leave two continuation types in circulation, and it is the duplication we want gone. Behaviour should stay the same: create still copies every captured field and starts a new instance at label 0, and the arity passed to super stays 2.

The same change has to land in every sibling lambda: KtSLambdaShape1S1111000_I1, KtSLambdaShape1S1101000_I0, XmaShareSuspendLambda, KtSLambdaShape2S0400000_I0, KtSLambdaShape6S0100000_I0, and probably more. Any override of create has to agree with the signature declared on SuspendLambda and on the other base classes such as CoroutineLambda and _1cS, so I need to check that those base types accept Continuation. Whether X.Continuation2 is still referenced anywhere else also needs a look before it can be dropped. A test should invoke this lambda with a standard Continuation and check that invoke doesn't throw a ClassCastException. It should also check that create returns a distinct instance carrying the same captured values and requestFlag.